Every request path (the SOAP web-service runner, the async HTTP response handlers, and the activity and fragment handler bases) signals start, success and failure with the bare Message codes 0, 1 and 2. Senders and receivers agree only through comments. I want those three codes defined once, with clear names, so they can't drift apart silently.

WebServiceConnection.run posts what=0 before calling WebServiceClient.sendRequest and what=2 with the exception when anything fails, null results included. The success path posts what=1 with the first property of the SOAP result as a string. A comment states that these numbers must match the cases in AbstractWebServiceHandler.handleMessage. ResponseHandler, ResponseJsonHandler, AbstractHhandler, AbstractHttpHandler and FragmentAbstractHhandler repeat the same 0/1/2 convention. The only guard today is that comment, so a typo in one place would send a message to the wrong case, or nowhere, without any warning.

I'll add three named constants, REQUEST_START, REQUEST_SUCCESS and REQUEST_ERROR, to StaticUtil in com.welrovik.tools. Every sender and every switch will use them. An enum would not work as well, because the receivers switch on msg.what, and a case label there must be a compile-time int constant. So the fields have to be static final ints. They should probably keep the values 0, 1 and 2, in case any other handler still matches on the literals. I haven't checked that yet. A test should post each code through each sender and confirm that onStart, onSuccess (with obj) and onError (with the exception) fire. The now-stale comments that mention 0, 1 and 2 are worth updating.